When a user's academy code has only two digits (for example "12"), the subject-discipline profiles they already hold are not recognised when their account form is loaded. The LDAP profile names carry the code padded to three digits, while the lookup uses the raw code. Existing disciplines should be recovered whatever the code's length.

Today extraireDisciplines in InformationCompteManager keeps only the profiles starting with cn= followed by user.getCodeAcademie() as stored. The disciplinary profiles are written by construireNomProfilLdap with the code padded to three digits, which gives names like 012_HG_enspublic. With a code of "12", the prefix "cn=12" never matches "cn=012…", so the user's subjects are dropped. The fix is to pad the code to three characters with StringUtils.leftPad before the prefix comparison, the same way the writer does. That is better than storing a padded code on the user, because other profiles, such as 12_Ens, apparently keep the raw code and should stay as they are. A three-digit code is not changed by padding.

The test should connect a user "c3b" with codeAcademie "12" and send ANG and HG. It should check that both come back in getListeDisciplines. Then it should send HG alone and assert that the resulting profiles are exactly 012_HG_enspublic and 12_Ens. That check shows the disciplinary profile is padded, the base profile is not, and the dropped discipline is removed.